A countdown timer started from the widget a moment before midnight should still ring that night. Today, once the first alarm fires just after midnight, a second timer started at the same moment seems to be rescheduled a whole day late instead of a couple of minutes later. The end of a timer should also behave the same way whenever its alarm really rings: the radios the user opted into are turned off, playing music is stopped, and the pending end time is cleared. Tests should exercise these through the real alarm path.

The flow test today stores an alarm from the timer tab, fires it through AlarmManager, and checks that AlarmKlaxon is started for that alarm. It also carries a snooze test and a test that calls Alarms.addAlarm and Alarms.setAlarm directly with minutes past 59 and with a time already past. The timer-end effects (wifi, bluetooth, music, clearing the end time) are checked elsewhere by sending a bare timer broadcast, not by letting a scheduled alarm fire. So nothing covers what a user actually sees when the alarm goes off, and nothing covers a day boundary.

The midnight problem probably comes from how timers are stored. The widget receiver keeps the start hour and lets the minutes run past 59 without carrying them into the hour. That is fine while the date stays the same. But when the first timer fires just after midnight, the remaining alarm is scheduled again against the new day. Its stored hour still belongs to the previous evening, so its time can come out about a day late instead of a couple of minutes ahead. The scheduling code has to fix that, and the test has to be run with the device clock on either side of midnight.

Setting the system clock is not practical under Robolectric, so my plan is to shift the default TimeZone instead. A small helper takes the current instant and picks a SimpleTimeZone offset so that local time is a chosen number of milliseconds after a local midnight. The offset is the difference taken modulo a day and folded into the range of plus or minus twelve hours so it stays a plausible zone offset. I start both widget timers, with durations of 1 and 3 minutes stored in the widget prefs, at two seconds before midnight. Then I move to one second after, fire the first alarm, and assert that the next scheduled time is between 110 and 119 seconds from now, which is a little under two minutes, that night. Whole minutes explain the band. I restore the original zone at the end. I would rather do that in a finally block, because an assertion failure otherwise leaves the shifted zone in place for later tests.

Folding the timer-end effects into the first test means they are checked on the real path. Before firing, I turn wifi and bluetooth on, opt both in through the musicalarm prefs, and mark music as active. After the alarm fires, both radios must be off and Utils.getEndTime must be 0. The last audio focus request must be AUDIOFOCUS_GAIN, which is how stopping someone else's music shows up under the shadow. The AlarmKlaxon checks stay after that. I drop the tab-finishing assertion because it is not what this flow is about.

The snooze-until-notification-tapped case moves next to the other alert screen tests, which already drive snooze by button, key and broadcast. The widget test loses its bare-broadcast timer-end test. In exchange it checks that dismissing a widget alarm leaves the timer tab's own end time alone. The direct Alarms test with uncarried minutes becomes redundant once the midnight test drives the widget receiver's real storage, so I remove it, along with the imports it used.

The tests should pin down three things: the second timer rings that night rather than the next day, every opted-in effect happens when a scheduled alarm really fires, and dismissing an alarm clears only the state it owns.